The date and list-of-values buttons render correctly only under the default desktop look and feel. When a page is rendered under another desktop configuration, such as "base" or "simple", the icons of these buttons may not be set up properly. Every desktop look and feel should show the date picker and LOV buttons with their icons, and the tests should guard this.

Right now the test in DialogsTest starts the ExampleServer with just the example webapp. One of its tests is defaultLookAndFeelShowsDateAndLovButtons. That test fetches /uix/dialogs/fields once, with no configuration chosen, and checks two things with regexes: an anchor calling _ldp('f1','d1') that wraps a dp.gif image, and an anchor returning _LovInputOLW that wraps lovi.gif. So only the default path is covered. I am fixing the missing icons at the source: BaseDesktopUtils.registerLookAndFeel will register DATE_FIELD_BUTTON_ICON_NAME and LOV_INPUT_BUTTON_ICON_NAME as 16-pixel ConfigImageIcons for dp.gif and lovi.gif. I am doing it there and not in each derived look and feel. Those icons should probably then come through to whatever builds on the base desktop look and feel.

To check this, the test must render the page under each configuration. I will pass a second directory, src/test/resources/webapp-configs, to ExampleServer. Selecting "base" or "simple" through .uixcfg probably depends on it, and that directory still needs a look to confirm both configurations are defined there. I will then loop over the empty query, ?.uixcfg=base and ?.uixcfg=simple, and run the same two regex checks on each page. The test gets renamed to say it covers all the desktop look and feels.